The hand-written EchoNoteParagraph serializer does not type-check when it reads and writes sourceIds. Its child serializer entry comes back as KSerializer<*>, and the encode and decode calls need a serializer of List<String>. The sourceIds field should serialize and deserialize as a list of strings again, so the model builds.

EchoNoteParagraphSerializer takes EchoNoteParagraph.childSerializers() and passes childSerializers[1].value directly to decodeSerializableElement and encodeSerializableElement for sourceIds. The array is probably typed with a star projection, as EchoNote's childSerializers is, so the value is KSerializer<*>. Kotlin cannot infer T from that to match a List<String> previous value or argument, and compilation fails. Other serializers in this set, such as FamilyLookSerializer, already cast the lazily resolved child serializer at the call site.

I want the same unchecked cast to KSerializer<List<String>> in both places. That keeps the shared lazy serializer rather than building a fresh ListSerializer(String.serializer()) here, the way CyviDexStatementSerializer builds a fresh ListSerializer(CyviDexEvidenceRefSerializer) instead. The cast is unchecked, so it is only sound if index 1 in childSerializers really holds a list-of-String serializer. I still need to confirm that in EchoNoteParagraph. A round-trip test should encode a paragraph with a few sourceIds and decode it back to an equal value. It should also decode input in which sourceIds appears after text.